The homework attachments screen crashes when the homework detail request comes back successfully but carries no data. When the detail is loaded more than once, the images also pile up as duplicates. A missing detail should be ignored, and a reload should show each image only once.

In onSuccess, the view model calls response.getData().getImg() right away. A successful BaseModel whose data is null therefore throws a NullPointerException in the observer. I'll return early when getData() is null. That leaves the existing state alone, which fits the comment that a null img leaves the image lists untouched. Wrapping every field access in its own null check would spread the same guard over the whole callback, so one early exit is cleaner.

The second problem is in initImage. It appends each URL to imageUrls and imageRecyItemData but never clears them first, so calling it twice doubles every image. I'll clear both lists inside the non-empty check. That way an empty or null img string still keeps the old images and a real list replaces them. Any adapter bound to imageRecyItemData probably still needs its refresh call checked. Tests should cover null data without a crash, two loads with the same images giving no duplicates, and an empty image string leaving the lists as they were.